The recharge screen, opened from the user center, does not work as it should. Its onCreate skips the proper lifecycle start, and the "more"/about button in the header does nothing when tapped. The screen should start like every other activity and respond to that header button.

Today UserChargeActivity.onCreate calls super.onPostCreate rather than super.onCreate. A comment says UserCenterActivity does the same, but that is not a reason to keep it. The base activity's creation logic never runs, so the activity probably breaks or misbehaves once it is launched for real and not just built in isolation. The fix is to call super.onCreate. I could keep both calls, but that would only hide the mistake. The header view imageview_above_more gets no click listener, so tapping it does nothing. I'll register `this` on it, as the sibling member screens do. I still need to check that onClick in this activity handles that id.

The test should reach the charge screen through the user center's btnusercharge entry, not by building it directly. It should assert that the passed user name shows in idheadname, and then go on through the charge and verify flow.